After a card entry such as 的士 is opened in the course tab, its audio is saved and plays from the unit page. If I collect that entry and then press play on it in My Courses, that playback must leave the unit page's saved audio file intact. Playing from My Courses should never overwrite, truncate or replace a file another screen already saved, or the unit page could lose working audio. I want a regression test that shows the saved file is unchanged after playing from My Courses, including after any download that playback starts has finished.

In this test class, the path to the first unit's entry lives inline in cardEntryPlaysRecordsAndCollects. It clicks the course tab, picks the group item at position 5, opens CardDetailActivity02, checks the first page reads 的士, and completes the download into Constance.BASE_ONLINE_PATH + "的士.mp3". The route into My Courses also lives inline, in myCoursesListsDeletesAndClears: the me tab, then my_course_relativeLayout, then CourCollectActivity02. The new scenario needs both routes, so I'll pull them into two helpers, firstUnitEntry() and myCourses(), and let the two existing tests call them unchanged in behaviour.

The concern is that the list row's play button in My Courses probably fetches the same word's audio on its own terms. If it writes to, or truncates, the file the unit page already saved as 的士.mp3, the unit page is left with a broken file. I'm not yet sure how the My Courses play path picks its target file. That needs a look in the collect adapter and wherever it starts the download. My guess is that it should either reuse the existing .mp3 or write somewhere that doesn't clash with it. Whatever the production fix turns out to be, the test should state only the outcome: the saved file survives.

The test does this. It collects the entry through linear_collect on the unit page, opens My Courses, and clicks iv_my_coll_play on row 0. It then asserts that the .mp3 still has the length it had once the unit page saved it, which is 7 bytes. Next it lets a pending download for 的士 finish into BASE_ONLINE_PATH + "的士", the name without the extension, and asserts the .mp3 is still 7 bytes. The first check catches damage done at the moment the play is clicked. The second catches damage done when a late download completes. Using the length, not just whether the file exists, is what exposes a truncated or zero-length overwrite.

One edge case matters for test isolation. BASE_PATH and the files under it outlive a single test. A 的士.mp3 left by an earlier test could make the length checks pass without this test's own flow ever writing it. So firstUnitEntry() deletes that file before it navigates, which makes every caller start from a state where the unit page itself has to produce the file. That also tightens cardEntryPlaysRecordsAndCollects, since it now gets a fresh file as well.

I'll keep myCoursesListsDeletesAndClears the same apart from calling myCourses(). It still seeds three Detail rows first and then checks the title, the rows and the deletions. Other work around playback, such as the PlayService change that keeps an unplug from starting audio, sits alongside this test but isn't what it pins down. Here the only claim is that playing from My Courses keeps the unit page's saved audio.